Parameter names in the callback and adapter classes follow no single rule. Some are named for a role, such as input, observer, callback or options. Others are named for their type. In the multi-purpose dispatchers the role names are often wrong: a parameter called observer or input is cast to a different type depending on the variant. Readers of these switch-based classes are misled about what they receive.

I want one naming rule for these parameters, with CryptoDispatcher and its sibling adapters aligned to it. Behaviour must stay exactly the same.

CryptoDispatcher implements several single-method interfaces and picks its behaviour from a variant field. The parameter names describe a single role the argument does not always have. In map, the parameter is called input, but variant 4 casts it to a List and every other variant casts it to a MediaInput. In invoke, it is called observer, but only variants 18 to 23 treat it as a PlaybackObserver; the default branch casts it to RenderPipeline.Callback. The static helpers and configure use role names such as map, callback and options.

I could try to find a better role name for each method. A dispatcher that serves several unrelated types has no role name that fits every branch, though. So I am using one mechanical rule instead. An untyped Object parameter becomes obj. A typed parameter takes the lower-camel form of its type, which gives hashMap, function1 and sentryOptions. The rule needs no judgement per method and stays correct as variants are added. For consistency I am applying the same rule to the related adapters: OptionsConfigurer.configure, the CallbackAdapter methods, and the run methods of ScreenScopeCallback and FlutterScopeCallback. There, scope becomes iScope and the Object parameters become obj.

This is a rename only. No cast, switch case or call target changes, and the parameters are local to each method, so there is nothing to update elsewhere. I am keeping the explanatory comments in invoke and configure as they are. They still describe what the argument is used for: a null observer throws NullPointerException, and a plain SentryOptions throws ClassCastException. No new test is needed. The existing behaviour, such as variant 4 of map going through ImageCapture and the default branch of invoke calling handle, should still pass without edits. A clean compile confirms that no reference to an old name was missed.